Several call sites use unclear single-letter methods, such as Timber.a or .J() on favoritesStateStream, that do not read as the standard Timber or RxJava calls. The code should use the normal public calls, so it builds against those libraries and is easy to read. Each log should keep a sensible level, and the favorites query should still yield a single result.

In FavoritesProductsQueryHandler, execute takes favoritesRepository.favoritesStateStream, calls .J(), then maps through extractFavorites and collectUpcs, and the result is returned as a Single. So the intent of .J() is to take the first emitted state as a Single. firstOrError does exactly that. I prefer it over first(default) because there is no sensible default favorites state, and an empty stream should surface as an error. The same .J() to firstOrError rewrite fits the token stream in SuggestedProductsRepository. One edge case still needs a look: whether favoritesStateStream replays its current state to new subscribers. If it does not, the query waits until the next emission.

The Timber.a calls in the log-candidate lambda and in collectUpcs are diagnostic messages: item counts, and found UPCs out of the total. They map to Timber.d. The logged copy still has its products purged, so only the count is logged. Elsewhere, warnings become w, failures become e, and the connection check becomes i. A test should pin down that execute emits once from the first state and ignores later emissions, and that an empty completed stream produces an error.